When the messages tab opens, cached matches and the like header should appear right away, before the server answers. Today the fetch for cached matches hands back an untyped list, so the presenter cannot use it as a list of matches.

In the match branch, FetchTask reads two values from the repository using the current user id from messageCacheLocal. It takes the like from likeCache. It takes the match list from matchCache, which it casts to List<*>?, and when that is missing it falls back to an ArrayList<Any?>. It then wraps both in a LikeListResult and emits it. The presenter now gets this result through emitMatches and onCachedMatches, and it passes result.matches on to updateMatches, so the list has to be a List<Match>. The cache stores now appear to be plain KeyValueStore and are no longer parameterised, so the type has to be set at the point where FetchTask reads the value.

My fix is to cast the lookup to List<Match>? and to make the empty fallback an ArrayList<Match>. This needs the Match import. I am not adding element-by-element checks. The cast is unchecked, so this only holds if the match callbacks in MessageRepository put only Match lists into matchCache, and I still need to confirm that. A test should cover three cases. A cached list should come back as the same matches. A cache miss should give an empty list. A missing like should stay null and not raise an error.